When a purchase request is converted into an outsourcing order, the order's transaction type is filled wrongly. The whole set of matching transaction types for the org is written into the field, not a single one. Conversion should pick one valid transaction type for the org, default first.

Right now setTransaction looks up the org's pk in defaultMap, and then in noDefaultMap. When it finds an entry, it assigns the Set<DynamicObject> directly to "transactiontype". That field probably expects one DynamicObject reference, so putting a collection there either fails or leaves the order with a bad value. When neither map has the org, the method throws KDBizException, and that stays as it is.

The fix is to take one element from the set with iterator().next() in both branches. Ordering stays the same: a default match wins over a non-default one. Because the maps only hold keys that have been filled, I'm assuming the sets are never empty. That still needs checking where the maps are built, since an empty set would throw NoSuchElementException. If a set holds several types, which one gets picked depends on iteration order. A test should check that the field holds one DynamicObject, that the default map is preferred, and that a missing org still raises the error.